Our Robolectric tests build their wallet repository through a test-only helper that takes a context and a database, not the way the app builds it. Tests should create the repository exactly as production does, so they exercise the real wiring rather than a parallel setup.

In this chats test, `aStoredChatOpensOnTapAndATypedTextGoesIntoTheOutbox` gets its repository from `testWalletRepository(activity, database)`. Several other tests do the same: `ChatSendUseCaseTest`, `FastTextSendUseCaseTest`, `FastReceiptUseCaseTest`, `ChatTranslationControllerTest` and `ContextualChatSyncerTest`. I want each of them to call `WalletRepository(context)` directly, as the app does, so a divergence in the helper cannot hide a bug. The helper is probably left unused afterwards and can go, but I still need to check for any other callers.

The `database` value stays where a test uses it elsewhere, such as `AlneMexDatabaseProvider.get(activity)` here. In `ChatTranslationControllerTest` it was only passed to the helper, so that import goes. `ContextualChatSyncerTest` manually initialised WorkManager because Robolectric skips the androidx.startup provider. That workaround is probably no longer needed with the plain constructor, so I drop it. A rerun of that test must confirm it still creates a wallet and decrypts the indexed message. Each test should keep passing unchanged with only the construction swapped.